When a seat cannot follow suit and throws a low off-suit card onto a led ace or ten, the bots' analyzer should conclude that the seat holds no trump at all, jacks included. Today it reaches that conclusion only when the discarded card itself is an ace or ten. That is wrong, and it skews later bot play.

In playOffSuit, the suit step always runs: the seat is recorded as void in the led suit. When isLastCardKozyr() is false, the method switches on card.rank(), which is the card the seat played. But the TEN and ACE cases describe the trick situation, since the log text says the lead was into an ace or ten. So the rank-based deductions fire on the wrong card. A seven of spades discarded under a led ace of hearts falls through, and nothing beyond the hearts void is inferred. The existing doc comment even notes that an off-suit jack adds nothing beyond the suit step. I won't add a JACK case, because that keys on the same wrong card. Instead I'll switch the outer switch to getCurrentCard().rank() and leave the inner switches on the played card. I'll also reword the comment to say that.

That path probably reaches the "no trumps" branch in TrickStrategy. There, addAll lists only SPADES, HEARTS and DIAMONDS, so the clubs jack would survive. CLUBS needs adding there too. The test should set clubs as trump, lead the ace of hearts, and follow with two low hearts. It should check that USER is still credited with the clubs jack before playing. After USER plays the seven of spades, the test should assert that USER holds no jack of any suit and no trump ace.